Subclasses of the sent-message view holder cannot reach the bound message, the quoted reply message or the reply preview views, because the base class keeps them private. Concrete sent-message rows need that access to adjust how the reply quote is shown, without copying the base binding logic.

Right now `SentMessageHolder` keeps `message`, `replyMessage`, `replyLayout`, `replyUserName` and `replyMessageText` private, so only the abstract class itself can read them. A subclass that wants to tweak the reply quote, for example by changing its text or hiding the layout for a certain message type, cannot do it today. It would have to look the views up again or track the message itself. Making these five members protected is the smallest fix. The other fields, such as `replyImagePreview`, `replyTypeIcon` and `balloonBody`, stay private because no subclass needs them yet.

Exposing a Kotlin property as protected creates a getter such as `getMessage()` on the JVM. That getter can clash with a method of the same signature in a subclass or in the base holder. Renaming each getter with `@get:JvmName` avoids the clash and keeps the Kotlin names unchanged. `message` is `lateinit`, so a subclass that reads it before binding still gets an exception, and `replyMessage` and `replyLayout` may be null. A test should bind a sent message with a reply and check that a subclass sees the same message and reply views the base class uses.